The accessors we call to read projector settings have names that do not match what they return. `AspectControl.getAspectFlag()` is used as the picture mode. `TvControl.getTvInputSource()` is read as the iris level. `TvControl.isTvActive()` and `getTvContrast()` feed the Original Frame / MEMC logic. Several `isTv…` and `get…Level` calls return things like ALLM, HDR tone mapping or lumens. Anyone reading the selector switches has to work out each meaning from variable names or comments, and mistakes are easy. Please give these accessors names that say which setting they read, and update every caller. No returned values may change.

Today the selector switch in `ActionTask` sends many of its cases to a static accessor whose name points at the wrong setting. The home-screen branch stores `TvControl.getTvInputSource()` in a variable called `iris` and `AspectControl.getAspectFlag()` in one called `pictureMode`. Case 16 returns 4 when `TvControl.isTvActive()` is true and otherwise `getTvContrast()`. A matching comment elsewhere says that while Original Frame is on, 4 is reported instead of the MEMC level. So the real meaning already lives in variable names and comments, not in the accessors. That is the whole problem: the behaviour is fine, but the names mislead.

I want to rename the accessors themselves rather than add comments at each call site. The same accessor is called from many places. `getSoundMode` appears in cases 0 and 11 and in the home branch. `getAspectFlag` appears in cases 9 and 28, in the home branch, and in `StateQuery` where it builds display arguments. Comments would have to be repeated everywhere and would drift.

Keeping the old names as aliases next to new ones is another option, but it leaves the misleading entry points in use. I'd rather have one name per accessor. The new names follow the setting each one reads, for example:
- `soundEffect`, `pictureMode` and `irisLevel`
- `originalFrame` and `memcLevel`
- `allm` and `hdrToneMapping`
- `lumensLevel`, `noiseReduction` and `aspectWire`

This has to be a pure rename. No case may change which accessor it reaches, only what that accessor is called. I need to keep the mapping exact where one old name was used for one meaning in several files:
- `TvControl.isTvMuted` becomes `allm` in `ActionTask`, `DiagValueSupplier` and `StateQuery`.
- `isTvSleepTimerOn` becomes `hdrToneMapping` in all three switch-based callers.
- `DisplayControl.getBrightnessLevel` becomes `lumensLevel` in both the home branch and `DiagValueSupplier`.

`ReflectiveCallable` calls the same `TvControl` methods through a receiver, so it must follow the same mapping. Calls that already have fitting names stay untouched, such as `getGameMode`, `dialogueEnhance`, `volumeLeveling`, `mfc`, `format` and the raw `SetupUtilsKt.readInt` lookups.

The declaring classes themselves must change as well: `TvControl`, `DisplayControl`, `AspectControl`, `AudioManagerClient`, `SystemControl`, `FactoryControl`, `GimiCommonCheck`, `ProjectorFocusControl` and `MotionDetectionControl`. Anything that looks these methods up by string name, rather than calling them directly, would break silently. I still need to check the project for that.

The compiler will catch any stale direct reference. The real risk is a slip that points a case at the wrong, similarly named accessor. So a test should pin the selector-to-value mapping: for each selector in `ActionTask`, `StateQuery`, `DiagValueSupplier` and `ReflectiveCallable`, the result should equal what that selector returned before. I'd include the value-4 fallback in the Original Frame / MEMC case and the home-screen summary text that combines iris, lumens, picture mode and sound effect.